The alarm receiver in WakeManager acts on any broadcast carrying its set or cancel actions, so any other installed app can schedule or cancel our wake alarms. Only apps signed with our own certificate should be able to reach it, and alarms and screen handling should keep working.

Right now WakeManager registers alarmReceiver with a filter for ACTION_ALARM_SET, ACTION_ALARM_CANCEL and the screen on/off actions, using the two-argument registerReceiver. Nothing restricts who may send to it, so any app that knows the action strings can drive it. I could check the sender inside onReceive, but a broadcast gives no reliable sender identity. Registering with a broadcastPermission lets the framework filter senders before the receiver runs, so I'll register it under a dedicated permission string and pass no handler.

The permission has to be declared in the manifest with signature protection level, and the app needs a uses-permission for it. Otherwise our own alarm intents, which are sent from our app, probably get dropped too. The screen on/off broadcasts come from the system. They probably still pass the permission check, but I'll verify that. A test should check three things: a broadcast from an app without the permission does not set or cancel anything, our own scheduled alarms still fire, and screen state changes still reach the receiver.